AddBookmarkActivity hands its Highlight to the bookmark screen through a homegrown sticky event store under an unclear "unnamed" package. The rest of the app is moving to a standard event bus library for sticky events. This screen should use that library too, so the project can drop the custom store without changing how bookmarks open.

Right now the static start method posts the Highlight into StickyEventStore.getInstance() before it launches the activity. Then onCreate reads it back by class with get(Highlight.class) and passes it to BookmarkFragment.newInstance. The ordering comment matters and still holds. The post has to happen before the intent fires, because onCreate looks the value up by class. Greenrobot's EventBus offers the same pair of calls, postSticky and getStickyEvent keyed by class. I can swap it in call for call without changing the flow or the request code the caller matches.

I'm not going to pass the Highlight through intent extras, even though that is an obvious alternative. Parcelling the model would be a broader change than replacing the store. Sticky events stay alive after they are read, and they are also left behind if the activity never starts. That matches what the old store probably did, but I should check it. The library dependency, the removal of the old store, and any other places that use it are handled elsewhere and still need a look. A test should confirm that a Highlight posted by start is the one BookmarkFragment receives.